On the voucher list screen, if loading a later page fails, either through a network error or a response code other than 10000, the page counter stays advanced. The next load-more then skips the page that failed, so vouchers go missing. A failed page should be retried on the next load-more. Refresh behaviour should stay as it is.

The request method builds a map with the fragment's `page` field and sends it to `voucher_list`. The page counter is probably incremented by the load-more handler before this runs. On success with code 10000, the callback clears `list` when `page == 1` and appends the results. On any other code it only shows a toast, and on a thrown error nothing resets `page`. A failed page N therefore leaves `page` at N, and the next load-more asks for N+1. The callback also reads the live field, which may have changed since the request went out.

I'll capture the page in a final local, `requestPage`, before sending. The callback then uses that value both for the page-1 clear and for the rollback. In the non-10000 branch and in a new `onError` override, which still calls `super.onError` to keep the base handling, I decrement `page` only when `requestPage > 1` and `page` still equals `requestPage`. That guard keeps a refresh or a newer request from being undone, and page 1 is never rolled back. A test should fail page 2 and check that the next request asks for page 2 again.